Several edit frames keep their own content panel, tabbed pane and status label behind private helpers. Those helpers now clash with the accessors the shared editor-frame base exposes, so these frames can't build. Shared editor code also needs to reach these components through the common accessors.

Right now this frame has private getStatusLabel, getContentPanel, getTabbedPane and setContentPanel. Their signatures match accessors that the editor-frame hierarchy (probably ObjectVersionEditFrame) now exposes: the content-panel pair as public, the label and tabbed pane as protected. Java rejects a private method that gives weaker access than the one it would override, so this class no longer compiles. ConnectEditor has the same problem and gets the same fix.

There are two ways out. I could rename the helpers, which is what OptionsPanel and ScenReportFrame do with their *2 names. Or I could widen them so they override the inherited ones. I widen here because this frame builds its own contentPanel and tabbedPane, and code that calls through the base type should get these components, not the inherited ones. Renaming would quietly send base-class calls to something else.

I keep each method's access at the level the base declares: public for the content-panel pair, protected for the label and tabbed pane. Going any wider would expose more than needed.

One edge case is that getContentPanel here just returns the field, so it can be null until setContentPanel runs. ConnectEditor's version builds its panel lazily. I still need to check whether any base-class caller runs before the panel is set.

Any remaining subclass that declares these helpers as private also has to be renamed or widened. A test should confirm the hierarchy compiles. It should also check that calling getContentPanel and getTabbedPane through the base type on this frame returns its own components, and that setContentPanel still replaces the panel.